Today the XML parsers (the XmlParser interface and every ModelParser subclass) hand back a plain Object. Every caller has to cast the result to the model type it expects. A wrong cast only shows up at runtime. Parsers should say what they return, so callers get the right type checked at compile time.

At present XmlParser.parse returns Object, and ModelParser implements it with a final parse that delegates to the abstract parseElement, also typed Object. It wraps IllegalArgumentException into a ValidationException that names the model class. Subclasses such as HttpParameter.Parser and ClientContextPropertyParser already build one concrete type, yet they declare Object, which loses that fact. I mean to add a type parameter T to XmlParser and carry it through ModelParser, so that parse and parseElement both return T. The constructor still takes a Class, probably to name the model in error messages. I leave it alone rather than use it for a runtime cast, because the generic signature gives the checking at compile time.

Every subclass then has to state its type argument and narrow the return type of parseElement. Callers that cast the result can drop the casts. Raw uses of XmlParser elsewhere still need a look, since they would only give warnings. A test should show that a typed parser returns its model without a cast, and that the ValidationException wrapping still works as before.